The Grok parser claims it can parse almost any input. When it checks whether a stream is parseable, it runs the configured Grok pattern against the first line and reports success unless an exception is thrown, even when the pattern matched nothing. Streams that do not fit the pattern should be reported as not parseable, with a cause that names the pattern. Separately, when loading the predefined patterns fails, the log message should include the underlying error so the failure can be diagnosed, and the directory walk used during loading should not be left open.

In the parseability check, the first line of the peeked content is passed to grok.match and the method returns true unless something throws. The returned Match is thrown away, so a line that the pattern does not match at all still counts as parseable. That is the bug: a mismatch is not an exception, so the catch block never sees it. I'll keep the Match, call captures() to populate it, and then check isNull(). If it is null, I add a not-parseable cause with a message that includes parserConfig.getGrokPattern(), the same way the exception path reports failures, and return false. I expect captures() has to run before isNull() gives a meaningful answer, which is why I call it first. Real exceptions still go through the existing catch.

In the pattern-loading code, the Stream from Files.walk is never closed. I'll put it in try-with-resources so it closes even if reading a pattern file throws. The InputStreams opened per file are still not closed. That is worth a separate look, but I'll leave it for now. The two LOG.error calls currently drop the exception. I'll pass e to them so the stack trace appears in the log. The catch structure and the finally block that closes fileSystem stay the same.

A test should feed a peek whose first line does not match the configured pattern and assert that the check returns false and a cause is recorded. A matching line should still return true. Only the first line is checked, so input where only later lines match is still rejected. I'll keep that behaviour as it is.